Under Robolectric, no content providers run, so WorkManager never gets initialized. Any code path that asks for WorkManager then fails in JVM tests. Those tests should get a working WorkManager, and real devices should keep their current startup behaviour.

Right now the Application class extends android.app.Application and implements nothing else. On a device, WorkManager initializes itself from its startup provider. Robolectric runs no providers, so that initialization never happens, and code that reaches WorkManager in tests finds nothing set up. WorkManager supports on-demand initialization: when the Application implements Configuration.Provider, WorkManager can build itself lazily from that configuration. So I'll make Application implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. I'm choosing this over calling WorkManager.initialize in onCreate. That would probably clash with the provider on devices, and the class comment says onCreate stops early outside the main process anyway.

A default configuration matches what the automatic path probably uses, so device behaviour should stay the same. The androidx.work.Configuration import sits among the android.os imports, which is fine but not in sorted order. A test should pin down that a Robolectric test can get WorkManager without crashing. The navigation test is also changing so that it presses back and checks for HomeFragment inside the per-item loop, which now covers every screen.